ComposeVariantInvoker stores its target as one specific type (e_2). Each variant's constructor actually takes a different target type, so that field type is wrong for most variants and ties the class to an unrelated type. The field should hold any of those target types.

Right now ComposeVariantInvoker declares its `target` field as `e_2` and imports that type. The comment in `invoke` says each switch branch casts `target` back to the type its constructor took. So the object really holds different types depending on `variant`, and `e_2` is only correct for some of them. Probably the constructors for other variants store a value that isn't an `e_2` at all. Declaring it that way is misleading, and it drags in a dependency the class doesn't otherwise need.

I'll widen the field to `Object`, drop the now-unused import, and update the comment to match. The per-branch casts already exist, so `invoke` needs no other change. The alternative would be a shared supertype across all target types, and I see no sign that one exists.

The `variant`/`target` pairing still depends on the constructors. Before committing, I should check that every constructor assignment compiles against `Object`. A test should build one invoker per variant and check that `invoke` runs without a ClassCastException.